The image-loading helpers (ImageRequestOptions, ImageRequestBuilder, ImageRequestManager) extend and override Glide classes through short, opaque names such as h_2, b(), c0() and r0(). Those names do not match Glide's public API, so the code does not build against the Glide library and nobody can tell what each override does. ImageRequestOptions should extend Glide's real RequestOptions and override its real methods. Each chained call should still return an ImageRequestOptions, so existing callers and the request manager keep working unchanged and the code becomes readable and maintainable.

Right now ImageRequestOptions extends a class named h_2 and overrides a long run of methods: b, c, d, e, g, i, j through q, then W through Z and c0 through w0. Each override only calls super and casts the result back to ImageRequestOptions. The parameter types are just as opaque: r8.a_2, j_2, p_2, b_2, com.bumptech.glide.i_2, a8.h_2, f_2 and a8.m_2. Nothing in the class says which Glide option a given letter controls. The surrounding names and parameter names (diskCacheStrategy, decodeFormat, sizeMultiplier, theme) show that it is meant to be a covariant wrapper around Glide's request options.

The problem is that these identifiers are not Glide's public API. To build against the real library, the class has to extend com.bumptech.glide.request.RequestOptions and override apply, autoClone, centerCrop, centerInside, decode, diskCacheStrategy, downsample, error, fitCenter, format, the optional* crops, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, theme, transform, transforms and useAnimationPool. I work out each mapping from the parameter type and from where the method sits in the current ordering. I do not rely on the current parameter names, because some look misleading. For example, c0 takes something called resourceId and e0 something called overrideSize, but by position they probably line up with override(int) and placeholder(int).

I considered dropping the subclass and using RequestOptions directly, or moving to Glide's generated-API extension mechanism. Both would ripple into callers. ImageRequestManager.setRequestOptions checks instanceof ImageRequestOptions and otherwise wraps the incoming options with new ImageRequestOptions().apply(...). Callers also chain on the narrowed type. Keeping the hand-written covariant overrides and only moving them onto the real names preserves all of that behaviour.

Generic signatures matter here, because @Override compiles only when a signature matches exactly or matches the erasure of the overridden one. apply takes BaseRequestOptions<?>, decode takes Class<?>, set is the generic method <Y> set(Option<Y>, Y), and transform takes Transformation<Bitmap>. The varargs transforms(Transformation<Bitmap>...) is already final, so I can add @SafeVarargs to silence the generic-array warning. The overloaded pairs error(int)/error(Drawable), placeholder(int)/placeholder(Drawable) and override(int)/override(int, int) each need their own override so that neither overload falls back to returning plain RequestOptions. Bitmap, Priority, DecodeFormat, Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy all need proper imports.

The same move happens in the related classes. ImageRequestBuilder becomes a RequestBuilder subclass taking Glide and RequestManager, and ImageRequestManager becomes a RequestManager taking Lifecycle and RequestManagerTreeNode. Its as() should use the glide and context fields, and its setRequestOptions override now takes RequestOptions. Other files swap opaque types too, such as DeleteTopicAction moving to DisposableContainer. ImageRequestOptions also keeps one override, between centerInside and decode, whose body I am not rewriting. I still need to check that it matches a real RequestOptions method, otherwise the class will not compile.

A test should check three things. Every overridden method, called on an ImageRequestOptions, returns an ImageRequestOptions instance. apply and autoClone carry settings across, for example a disk cache strategy or placeholder set beforehand is still present. ImageRequestManager.setRequestOptions, given a plain RequestOptions, ends up storing an ImageRequestOptions with the same settings. Compiling against the Glide dependency is itself the main check that every @Override now resolves.